Implementers of WorkspaceBound, such as TrackingLocation, must each hand-write a getWorkspace/setWorkspace pair that only reads and writes a private field. This is Java-style boilerplate. WorkspaceBound should expose workspace as a normal Kotlin property, and updateWorkspace's personal-workspace handling should stay the same.

Right now WorkspaceBound is used through getWorkspace() and setWorkspace(), and the updateWorkspace extension calls setWorkspace. It passes null when the workspace is personal, the workspace itself when it isn't, and null through unchanged. TrackingLocation keeps a private workspace field and overrides both accessors only to read and assign it, which is pure boilerplate. I'll declare the interface in this file with a single mutable nullable property, var workspace: Workspace?, documented as rebinding the object to another Workspace. Implementers can then just write override var workspace. That fits a Realm class like TrackingLocation, where a backing field already holds the value.

updateWorkspace will assign this.workspace directly. The branches keep their meaning: personal maps to null, non-personal is stored as given, null stays null. Other implementers and any Java or Kotlin callers of getWorkspace/setWorkspace probably need updating, and that still needs a look across the project. A test should pin that a personal workspace stores null, a regular one is kept, and null passes through.